Several activities, TimePickerActivity among them, look up their twelve clickable views through `R.id_2.<name>` rather than the standard `R.id.<name>`. The app's generated resource class probably has no such `id_2` grouping, so these lookups do not resolve and the activities cannot be built or used. Each activity should find its twelve views through the normal view-id references, so the screens build again and behave as intended. Tapping any of these views should hide it while keeping its space in the layout. This matters because every one of these screens is unusable until the references resolve.

In `onCreate`, TimePickerActivity fetches twelve views one after another, `firstView` through `twelfthView`. Each one gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The listeners capture the local variables. That works because none of the variables is ever reassigned, and INVISIBLE keeps the view's space in the layout. Every lookup goes through `R.id_2`, and the name `id_2` is unclear to me. Android's resource compiler puts view identifiers into the nested `R.id` class, whether they come from `@+id/...` in a layout or from `<item type="id">`. I expect there is no `R.id_2` to resolve against, so the activity does not compile. I still need to look at the generated R class and the resource files to confirm that nothing declares an `id_2` type.

The same pattern appears in ScrollViewActivity, RatingStubActivity and GridViewActivity. Each of them pulls twelve ids out of `R.id_2`. This is one systematic wrong prefix, not a single typo. I plan to fix every file that uses it in the same pass, and I will search the project for any other `R.id_2` references so none are left behind.

One alternative is to make `id_2` exist, for example by introducing a custom resource type or a hand-written holder class that mirrors the ids. I don't want that. The build tool would not generate such a class, the ids would be duplicated, and the nonstandard name would persist. The direct fix is to refer to `R.id.<name>` with the same names. The identifiers themselves, such as `mdweiirrik` and `qjqxwtusub`, stay as they are. Only the class they are read from changes. The listeners, the INVISIBLE behaviour and the rest of `onCreate` are left alone.

Moving to `R.id` only fixes compilation. It does not guarantee the lookups succeed at runtime. The comments in these files already call out the risk: each id must exist in the layout passed to `setContentView`. Otherwise `findViewById` returns null and the following `setOnClickListener` throws a NullPointerException. In GridViewActivity that would also skip the rest of `onCreate`, including the toast. So I need to check that every one of the twelve names per activity is declared in that activity's own layout, not just somewhere in the app. An id declared only in a different layout would compile fine and then crash.

A test should launch each affected activity and assert that all twelve lookups return non-null views, so a missing id in a layout is caught. It should then perform a click on each view and check that its visibility becomes `View.INVISIBLE` and not GONE, while the other views remain visible. A build that compiles these activities is itself the first check that the references now resolve.